The Realm proxy for PDFWatermarkFileInfo does not fit the rest of the persistence layer. It imports its core types from an app.model package instead of Realm's own packages. Its methods and its column-info class have one-letter names (a, b, p, u, E) that Realm's generated-code contract does not use, so whatever looks these entry points up by name cannot find them. The proxy needs to compile against Realm's real types and expose the standard method names. That lets the watermark file list be stored, copied, inserted, loaded from JSON and detached like every other model.

The class sits in package io.realm but imports BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObjectProxy and Row from app.model. Most calls it makes use a one-letter name. For example, the object-context injector is p(), the proxy-state getter is u(), and the schema info getter is E(). Four different statics are all called a: createColumnInfo, createOrUpdateUsingJsonObject, insertOrUpdate and createDetachedCopy. Only the doc comments say which is which. The inner ColumnInfo subclass is also just called a. Calls into the runtime are opaque in the same way. For instance, proxyState.c().f() is the validity check, proxyState.d().l(index) reads a string, and row.c().a(...) writes into the table.

The root problem is that Realm reaches these proxies through a fixed contract. RealmObjectProxy declares realm$injectObjectContext and realmGet$proxyState, and the mediator probably calls the static helpers by their conventional names. With single-letter names the class does not implement that contract, and it will not compile once it refers to io.realm.internal's RealmObjectProxy, ColumnInfo and Row. So I point the imports at io.realm.internal for ColumnInfo, RealmObjectProxy and Row. BaseRealm, Realm, ProxyState, RealmModel and ImportFlag then resolve from io.realm itself, since this file already lives there. Then I rename each member to the real API: getObjectSchemaInfo, getMaxColumnIndex, addPersistedProperty and build on the schema builder, and the setRealm$realm family on ProxyState. On the row side these are getString, setNull, setString, getTable and getIndex. On the realm side they are checkIfValid, getPath, getTable, getSchema().getColumnInfo and createObjectInternal. OsObjectBuilder gets addString and createNewObject, and the object context gets set, clear and getColumnInfo.

Adding thin wrappers with the right names that forward to the short ones would be less work. But the short names only resolve against the app.model types, which are exactly what I am moving off. Keeping both would leave two parallel APIs to keep in sync. A straight rename is simpler and makes the doc comments that spelled out the real names redundant, so I drop or shorten those.

The overloads need the most care. Several of the old calls were told apart only by argument types or counts. ProxyState.a took the realm, the acceptDefaultValue flag or the excludeFields list. Table.a was either a null write with three arguments or a string write with four. Builder.a was the same name for adding a property and, with no arguments, for building. I map each call by its argument shape so I don't swap setNull and setString, or setRealm and setExcludeFields. The static a methods are told apart the same way. The one taking OsSchemaInfo is createColumnInfo, and the one taking a JSONObject is createOrUpdateUsingJsonObject. The one taking a Map of Long is insertOrUpdate, and the depth-based one is createDetachedCopy.

This is not a one-file job. The mediator that dispatches to these statics has to call the new names. The other proxies, DataDBRealmProxy and TimuBeanRealmProxy, need the same import and rename treatment. TimuBeanRealmProxy also has to move from app.model into io.realm. TikuBean needs a proxy of its own with no fields. I still need to check that nothing else imports the app.model versions before those can go.

A test should cover the full lifecycle of the two nullable string columns, fileName and filePath. It should check that copyToRealm returns an already-managed object unchanged, and that it rejects objects from another thread. It should check that insert writes only non-null fields. insertOrUpdate should explicitly null the missing ones. Creating from JSON should honor explicit nulls. A detached copy should preserve both values. It is also worth checking schema validation against the expected two-column schema so a mismatched property name shows up early.